The messaging test suite does not cover three behaviours that fail today. A message listener that removes itself from its handler while handling a message disturbs the loop over the listener list, and later listeners may not get a chance to answer. A timed wait on the messenger runs longer than asked when replies complete during it. A worker thread built for a single job has no check that it runs that job. I want these covered in the local messaging tests, with the defects fixed, so that they cannot come back.

When a handler fires a message, it loops over its listener Vector by index up to a count taken before the loop. A listener that calls removeMessageListener on itself shifts the rest of the list down, so the next listener is skipped and a later index can fall past the end. The fix is to copy the listeners into an array under the lock and loop over the copy. MCQueue's unhandled-message path and the credential validators use the same pattern, so they get the same copy. Iterating backwards would also avoid the skip, but it reverses the documented order in which listeners are called, so I keep the copy. In waitMessageEx the remaining time is computed as timeout minus (currentTime minus startTime), and currentTime is not refreshed after dispatchCompleteMessages. Each completed reply therefore restarts the remaining time from a stale point. I refresh currentTime after dispatching. I also close the wait objects on every exit path.

For the test, the queue has to become a field so that the test can add a handler for codes 200–299. That handler gets a listener that removes itself and returns false, followed by one that sleeps, sets a result of 1 and returns true. A timed send must then succeed with result 1. For the timed wait, I fire eight callback sends, call waitMessageEx(300), and assert that it returns false, takes under 700 ms, and that not all eight replies have arrived. Since the second listener sleeps about 100 ms per message, the eight replies cannot all land inside the wait. Finally I construct an MCWorkerThread around one MCAbstractJob, start it, join it with a 2000 ms limit, and assert that the job ran. The worker's constructor probably needs a look to confirm it accepts and schedules that single job.